The app forgets the user's earbuds whenever it is restarted. Each device's saved state (identifiers, battery levels, charging flags, voice and EQ mode, custom EQ curves, name and MAC address) lives only in memory, so the device list has to be rebuilt from scratch every time. We want known devices kept in a local Room table so they can be listed and restored on the next launch. Live connection state and Bluetooth handles must not be stored. The MAC address should always be a usable string rather than sometimes missing.

Today `DeviceInfoBean` is a plain data class. It mixes two kinds of fields. Some are lasting facts about a device: `id`, `bid`, `pid`, the power and charge values, `voiceMode`, `eqMode`, `rssi`, `name`, `mac`, and the `eqCustom1`–`eqCustom3` JSON strings in the class body. Others only mean something while the app runs: `isConnected`, the `BluetoothDevice`, the `ABEarbuds` handle and the `PlayMode` instance. There is no way to hand this class to Room, so nothing survives a restart. I want the bean itself to be the entity rather than keeping a parallel table class in sync with it.

I mark the class as an entity named `DEV_INFO` and make `id` the primary key. I put `@Ignore` on everything runtime-only. `BluetoothDevice`, `ABEarbuds` and `PlayMode` have no column mapping, and `isConnected` would be stale after a restart. The `eqCustomNList` properties get `@Ignore` too, because they are views that parse or serialize the backing JSON strings. If Room stored them as well, the same data would sit in two columns. Those strings probably become the stored form of the custom EQ curves, since they stay unannotated.

I store `mac` as `mac_address` and make it a non-null `String` defaulting to "". A nullable address is awkward to query and compare, and "" is a clear "unknown" value. This is the part that ripples outward. Any caller that assigns null to `mac` or relies on `mac == null` has to be updated, and checks probably need to become emptiness checks. `id` is not auto-generated, so every row must get a real id before insert, or rows with the default 0 will collide. I need to check how callers assign it and pick a matching conflict strategy in the DAO. The DAO and the database declaration that lists this entity also need adding or updating.

A test should insert a fully populated bean and read it back. The stored fields and the EQ strings should round-trip, `eqCustom1List` should still decode from the reloaded string, and `isConnected`, `device`, `abDevice` and `mode` should come back as their defaults. It should also check that the column is named `mac_address` and that an unset MAC reads back as "".